The fragment that shows the HOS corner year list uses confusing names in its response parsing. Its list fields are called `productDetaiils` and `newsArrayList`, the loop variables are `notification`, `objects`, `objectss` and `map_01`, and none of this is about products, news or notifications. Anyone reading or debugging the year handling has to work out what each name really holds. I want every name here to say what it holds: the years from `comment_list` and the entries under each year's `yearData`. Nothing the user sees or that the code does should change.

Today the fragment keeps two list fields. `newsArrayList` holds one map per year, each keyed by "year". `productDetaiils` gets one empty map for every entry in each year's `yearData` array. When a response arrives, only `newsArrayList` is cleared. The code then walks the `comment_list` array, here named `notification`, with each element named `objects`. It walks each element's `yearData`, named `notification1`, with items named `objectss` and maps named `map_01`. If the year list is not empty, it logs the first year, hands the list to `AdapterYear`, sets that adapter on the recycler view and calls `setupViewPager` with the first year.

Nothing is broken at runtime. The trouble is that the names look left over from some other screen and hide what the data is. The typo in `productDetaiils` and the doubled "s" in `objectss` make it worse. I'll rename them to match the JSON they come from. The year list becomes `yearList`, the per-year entries become `yearDataList`, and the loop variables become `years`, `yearObject`, `yearData`, `yearDataObject` and `yearDataMap`. These names track the "comment_list", "year" and "yearData" keys, so the parsing reads like the response shape. I considered wider cleanup, such as dropping the empty `yearDataMap` entries, but that would change behaviour. I'll keep this a pure rename.

Behaviour has to stay identical. Only the year list is cleared per response, and the data list still only grows. Whether it should also be cleared is a separate question that needs its own look. A missing `comment_list` or `yearData` still throws `JSONException` into the existing catch, after the header texts are set. The empty check still guards adapter creation and `setupViewPager`. The list object passed to `AdapterYear` is the same instance as before, just under a new field name, so the adapter is unaffected.

Because the fields are package-private, something else in the same package could probably reach them by name. I need to search the project for `productDetaiils` and `newsArrayList` before renaming. I also need to check the rest of this file, for example the `AdapterYear.ViewClickListener` callback, which probably reads the year list when a year is tapped. Every such use has to move to the new name, or the build will fail.

A test should pin down that a response with two years, each with some `yearData` entries, gives a year list in response order. The first year must be the one passed to `setupViewPager`. A second response must replace the year list instead of appending to it. A response with an empty `comment_list` must leave the adapter unset.